The wallet apply details list should show the records of one user, filtered by type. Today it is filtered by type and status, and the page requests do not carry the page number and page size in the right places, so pages come back wrong.

The contract's model method takes pageNum, pageSize, type and status. The presenter calls it as type, currentPage, pageSize, status, so the type lands in pageNum, the page number in pageSize and the page size in type. Whatever the server returns now is keyed on the wrong values. I am also replacing status with the user's id, because the list belongs to one user and is filtered by type only.

I am reordering the model signature to userId, pageNo, pageSize, type. In both the presenter's loadWalletApplyDetail and loadMoreWalletApplyDetail I am passing userId, currentPage, pageSize, type in that same order, so the positions finally match. A simple rename of status to userId would keep the scrambled order, so that is not enough. The presenter methods take userId and type. The doc comment still warns that load-more must get the same pair as the last load, or the pages mix lists.

The model implementation has to build the request from the new parameters. Every view that calls the presenter has to pass the user's id instead of a status; I still need to look at both.

A test should stub the model and check that it receives userId, currentPage, pageSize and type in that order, for the first load and for load-more.